Showing the same custom alert dialog a second time crashes the app, because the custom content view still belongs to the first dialog. Callers should be able to call showDialog or showDialogConcel repeatedly on one instance and get a working dialog every time.

Each call to showDialog or showDialogConcel runs builder.create() and then show(), so a fresh AlertDialog is made from the same builder every time. The builder probably holds the same custom `view` object, set once when the wrapper is built. When the first dialog is shown, that view is attached to its window hierarchy. On the next create() and show(), the framework tries to add the view again, and Android refuses to add a child that already has a parent. That is the crash on a second show.

I do not want to inflate a new view on every call, since other methods likely keep references to the child TextViews and layouts of this view. The simpler fix is to detach the view from whatever parent it still has before creating the new dialog. I add a helper that checks whether getParent() is a ViewGroup and removes the view from it. The check also covers the first call, when the parent is null. Both show methods call the helper first. A test should show one instance twice, dismissed in between or not, and confirm that no IllegalStateException is thrown and that the content appears.